Each screen scales its sizes in its own way. The login screen goes through its own `screenAdapter` object, other activities call static `DimenUtils` helpers, and the network check lives in a separate `NetworkUtil`. The same design measurement can end up as different pixel values from screen to screen, and every screen has to set up its own scaling. All activities, the login screen included, should size their views, margins, text and the generated QR code through one shared scaling source. The layout on the reference resolution should look the same as it does now.

The login activity builds its whole layout in code. It has a header bar with a bottom divider and a title, a vertical separator line, a framed QR area, and a scan tip image under it. Every size and margin comes from `screenAdapter.scaleWidth`, `scaleHeight` or `scaleTextSize`, applied to design values such as 130 for the header height, 550 for the QR frame and 45 for the title text. The same adapter also sizes the QR bitmap: when a code arrives it calls `QrCodeGenerator.createQrCode` with 505 scaled by width and 505 scaled by height. Oddly, the method that builds the header is named `unregisterNetworkReceiver`. Why it has that name is unclear, and I am not renaming it as part of this work.

The problem is duplication. Other activities such as the daily selection, collection and history screens do the same job through static `DimenUtils` calls. This screen keeps its own adapter instance. Two paths that compute the same thing can drift apart, and each one needs its own setup. The other activities are being moved to a `screen` object reachable from the activity, probably provided by `BaseActivity`, with `toPxByWidth`, `toPxByHeight` and `spToPx`. I am moving the login screen to the same object. I could keep `screenAdapter` and route it through the new helper inside. That would leave two names for one concept, so I am replacing the calls directly.

The mapping is one-to-one. `scaleWidth` becomes `toPxByWidth`, `scaleHeight` becomes `toPxByHeight`, and `scaleTextSize` becomes `spToPx`. I keep every design number and every axis choice exactly as it is. The QR image view still uses the width-based value for both of its sides, so it stays square even when the screen's aspect ratio differs from the design's. The QR bitmap still mixes width for one side and height for the other, as it does now. Changing either of those would alter the layout, and that is not the goal here.

The text size deserves a look. `setTextSize(float)` without a unit treats its argument as sp. Before relying on `spToPx` as a drop-in replacement, I need to confirm it returns the same number `scaleTextSize` returned for the same input. Otherwise the title at 45 would render at a different size.

Beyond this file, I need to check whether anything still initialises or depends on `screenAdapter`. If nothing does, the field and its setup in this activity should go. The `screen` object must also be ready before the layout-building code runs, probably by setting it up in the base class before the subclass builds its views. The rest of the `DimenUtils` call sites in other activities move the same way. Alongside that, the `NetworkUtil.isNetworkAvailable` calls become `SystemUtils.isNetworkAvailable`, so the imports change in those files too.

For testing, I would check that on the reference resolution every view here gets the same pixel width, height and margin as before. That covers the 130 header, 2 divider, 730-tall line with 150 left margin, 550 QR frame with 110 top margin, 510 square QR image, and 477 by 78 scan tip with 40 top margin. The title text size should also be unchanged. The QR bitmap should come out at the same dimensions. On a non-reference aspect ratio, the QR image view should still be square.